The ad logging helper's calls are moving to the names logError and logDebug, and the Max native ad recycler adapter still calls the older error and debug names. Every log call in this adapter needs to match, so the click, load, load-failure and refresh-precondition messages keep being logged at the same levels with the same text. The native interstitial activity is being moved to the same names, so the codebase stays consistent and the adapter keeps building against the logger.

Today MaxRecyclerAdapter logs through AdLogger in five places. The native ad listener logs "Max native recycler onClick" with AdLogger.error when an ad is clicked. It logs the load failure, including the MaxError, and "Max native recycler onNativeLoad" on a successful load, both with AdLogger.debug. In refreshAds, it logs two precondition messages with AdLogger.debug: one when mRecyclerView is null and one when the RecyclerView has no layout manager. All of these go through the old names, so the adapter has to move to AdLogger.logError and AdLogger.logDebug. NativeInterActivity is being moved to those same names. Whether the old names stay available on AdLogger is something I still need to check in the logger itself.

I'll map each call one to one: error becomes logError and debug becomes logDebug. I won't touch the message strings, the log levels or anything around them. The loadAds call after a click, the cachedAds.add in onNativeAdLoaded, and the clearAds/loadAds branch in refreshAds keep their current behaviour. This is a rename, not a chance to rework how the adapter refreshes or caches ads. Changing levels or wording now would mix behaviour changes into a mechanical update.

I also need to search the rest of the project for any remaining AdLogger.error or AdLogger.debug callers beyond these two classes, because any left on the old names would probably stop compiling if those names are gone. The HotUser setter and the ContactItem images type change are unrelated to logging. A test should confirm that the project builds and that each path still emits exactly the same message at the same level as before: the click, the load failure with the error, the successful load, and both refreshAds precondition branches.